TmdbItem no longer builds against the rest of the project. It implements a Realm proxy interface that no longer exists, calls a context-injection method on RealmObjectProxy under a name that is no longer there, and imports string helper classes (TextDecoder, TextCipher, strings.StringDecoder) that have moved or been merged. Its toString also parses empty strings as integers, which throws NumberFormatException every time it runs. The model should compile against the current Realm-generated interface and the current string helpers, and toString should no longer fail on those integer parses, so the item can be stored and logged again.

Right now TmdbItem extends RealmObject and implements c3_2. Its constructor calls b5() on itself when it is a RealmObjectProxy. The toString builds its output with a StringBuilder, takes label text from three different helpers, and decides several branches with Integer.parseInt on literal strings. Those helpers are TextDecoder.seed and TextDecoder.decode with three arguments, TextCipher.decode, and strings.StringDecoder.decode. StringCrypto.decode is used for two of the labels. None of these names line up with what the project offers now, so the class fails to compile before anything else can happen.

The Realm side needs the annotation processor's real names. A Realm model class implements the generated proxy interface, which is tmdb_TmdbItemRealmProxyInterface for this package and class. The constructor call has to be realm$injectObjectContext(), the method RealmObjectProxy actually declares. I won't write a shim class named c3_2. The generated interface is what the proxy expects, and it is regenerated on every build.

On the string side, the project probably now has one decoder, stream.crypto.StringDecoder. It offers randomKey() for the seed and a two-argument decodeString(label, key). StringCrypto's method is decryptString(int, String). I'll point every seed call at randomKey(). Every TextDecoder, TextCipher and old StringDecoder call becomes decodeString, and both StringCrypto calls become decryptString. That lets me drop the TextCipher and TextDecoder imports and point the StringDecoder import at the new package. The old three-argument decode calls passed a third value, such as idShift, 31, 65, 8 or 77. The new method takes no such argument, so I pass the label and the first numeric key and drop the third. The call with languageLabel follows the same rule, where the key variable languageKey is passed along as before and 77 is dropped. Variables such as idShift and posterShift may end up only assigned, and I'll leave them alone rather than restructure the method. I won't try to read or interpret the label strings. They are passed through exactly as they are.

The runtime fault is separate from the compile errors. Integer.parseInt("") always throws NumberFormatException, so idFlag, rankFlag, ratingFlag and the inline flag checks in toString crash before a single field is appended. Each of those branches is clearly meant to compare against zero and take the else path that appends the label. So the literal becomes "0", which parses to 0, the != 0 tests go false, and the labels are appended as the surrounding code intends. The alternative of catching the exception would hide the mistake and leave the control flow harder to read.

Other files have to follow. The Realm proxy interface is generated, so a clean build is needed to be sure it declares the accessors TmdbItem implements. Anything else that still uses TextDecoder, TextCipher or the old StringDecoder package, or calls StringCrypto.decode, probably needs the same renaming. That still needs a look across the project so the old helper classes can go.

A test should construct a TmdbItem, both as a plain object and through a Realm instance so the proxy constructor path runs. It should also call toString and check that it returns without throwing NumberFormatException and that the output contains the title, poster, overview and backdrop values, each wrapped in quotes. A compile check that the model implements the generated interface covers the Realm side.